The map presenters drive Google Maps through single-letter calls such as `map.h(...)`, `map.l(it)` and `map.uiSettings.c(false)`. Nobody can tell what these do without looking each one up, so they are hard to review and easy to break. The code should use the Maps SDK's named API. It must behave exactly as it does now: same controls hidden, same camera moves, same map type and location behaviour.

Right now, when the map is ready, `GlobalMapPresenter` calls `c`, `b` and `a` on `uiSettings` with `false`. It moves the camera with `h`: to a bounds with 100 px padding when there is more than one pin, or to zoom 14f on a single pin. It sets the map type with `l` and turns on the location layer with `n(true)` after the permission check. `MapPresenter` has its own set of letters: `c` for camera updates, `d` right after the map arrives, and `s` and `o` for the click and camera-idle listeners. I'm mapping each call to its named equivalent: zoom controls, my-location button and compass off, `moveCamera`, `mapType`, `isMyLocationEnabled`, and in the other presenter `animateCamera`, `clear`, `setOnMapClickListener` and `setOnCameraIdleListener`.

The letters only mean something together with their receiver. `c` on `UiSettings` is a different call from `c` on `GoogleMap`, so I translate each one by its receiver and don't search and replace. I also keep the global map's `h` as an instant `moveCamera` and `MapPresenter`'s `c` as `animateCamera`. Merging them would change how the camera behaves. The remaining unseen files probably use the same letters and still need a look. A test with a mocked `GoogleMap` should pin down which of `newLatLngBounds` and `newLatLngZoom` is passed to `moveCamera` for a given pin count. It should also check that an empty list moves nothing, that observed map types reach `mapType`, and that the location layer is enabled only after the permission check.